Opening the outstanding-balance screen from the base activity goes through a hard-coded class-name string for an older profile screen. It should open this app's own outstanding-balance screen, still for result 1116 and brought to the front if already open.

Today openOutstandingBalance builds an Intent with setClassName pointing at the string "com.veldevia.android.activities.profile.OutstandingBalanceActivity", sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult with 1116. Because the target is only a string, the compiler cannot check it. If that class is not what this tree actually ships, the launch probably fails at runtime. The screen this tree compiles is com.veldevia.android.redesign.ui.ob.OutstandingBalanceActivity, and it has a companion start helper.

I'll call OutstandingBalanceActivity.Companion.start(this, 1116, null, null, null) instead of fixing the string. That way the reference is typed, and any extras the screen expects stay in one place. The three nulls are probably optional arguments, but I still need to check their meaning in the helper. I also need to confirm that start launches for result with 1116 and keeps the reorder-to-front behaviour, since the doc comment will promise both. A test should pin down that the started intent targets the redesign class, carries request code 1116, and has the reorder flag.